The new-chat screen no longer fits the shared chat building blocks it uses: the search field, the person row, the empty-state block and the number label. Its calls use argument names and a number-label form that those components do not offer, so the screen is out of step. It needs to line up again, and a typed number not in contacts should show with the same readable spacing as numbers elsewhere in chats.

In `NewChatScreen`, the search field gets `onQueryChange`, but `SearchField` takes `onQuery`. The no-permission `Blank` gets `action`, while `ChatsScreen` passes `actionLabel` to the same component. Each `PersonRow` gets `contact =`, and the typed number is labelled with `typed.prettyNumber()`. `prettyNumber` is a top-level function that takes the E.164 string and now formats through `PhoneNumberFormatter`. So I rename the arguments to `onQuery`, `actionLabel` and `person`, and call `prettyNumber(typed)`. I still need to confirm that `PersonRow`'s parameter is really named `person`. I could rename the component parameters back to fit this screen instead, but other callers already use the new names, so it is this screen that has to move.

Behaviour otherwise stays put. The unsaved row is still built as a `ContactNumber` with the "not in contacts" label, and tapping it still calls `onOpenThread(typed)` with the normalized number, not the raw query. The thread screen now derives its own key from whatever number it receives. A test should check that the typed-number row shows the formatted number and the not-in-contacts label, and that tapping it opens the thread for `typed`. It should also check that the no-permission state still shows its action and launches the contacts permission request.